Naming in the video ad SDK is misleading in several places. The prefs helpers carry a stray "2" suffix. The logging helper class is named as if it handled preferences. The public VideoAdSdk.saveString only writes to the log and stores nothing. The environment parameter is spelled "evn". StatsReporter has parameters and a method whose names do not match the values they carry. The public API should be renamed to say what it actually does, so integrators stop calling saveString expecting persistence. This is a naming cleanup with no change in behaviour.

VideoAdSdk currently reads preferences through PrefsStore.getLong2 and getString2. No plain getLong or getString sits beside them, so the suffix tells the reader nothing. Logging goes through SdkPrefs.log, which makes the class look like storage. The worst case is the public VideoAdSdk.saveString(key, value): its own doc says it only writes to the log, yet its name promises persistence. setEnvironment takes a parameter spelled evn. It passes that straight to ServerConfigLoader, sets debugMode false for "prod" and true for "dev" or "test", and leaves debugMode alone for any other value. That behaviour stays as is; only the name changes.

I'll rename the pref getters in PrefsStore (getInt, getLong, getString, getBoolean), including the internal getLogLevel call. The logging class becomes SdkLog, and every importer is updated, such as the ad item code. saveString becomes log(tag, msg), with the doc saying it logs in debug mode only. I prefer a rename over keeping saveString as a deprecated alias because the old name is the source of the confusion. Integrators calling saveString will break at compile time, and that should go in release notes. In StatsReporter, reportVideoPlay becomes reportVideoDownload. The state and nCid/nADAppId parameters become mute, sid and vs to match the JSON keys they fill.

Other callers of the old names in unseen files still need a check before the build passes. A test should confirm that setEnvironment keeps its debugMode outcomes for "prod", "dev", "test" and an unknown value. It should also confirm that the renamed getters return stored values and defaults unchanged.